The group chat screen lets members pick a photo through "更多" and then "相册", but nothing confirms that the picture actually reaches the group. The path from the gallery result, through the backend's check on the image (it must decode as a real image), to an image message in the conversation has no test coverage. If it breaks quietly, members lose photo sharing without anyone noticing. I want a Robolectric test that picks a picture from the album and verifies the outcome. The image must show in the chat list, the "发送成功!" toast must appear, and the conversation's last message must be an image.

Right now the test class for the group chat screen covers the text and breaking-news flows but not image sending from the album. The screen has a more button, iv_chat_group_more, that opens a panel with "相册". Tapping that probably starts a pick activity for a result. After the user picks, the image is checked by the backend, which must be able to decode it, and is then sent as an image message. Because nothing exercises that chain, regressions in result handling, the upload check, or message rendering would go unnoticed.

I'll write the test the same way as the neighbouring ones. It opens "g1001" and waits for the member count "(4)" in the title so the group has loaded. The gallery needs real content, so I'll seed it with a helper from the home module, Album.holding, at 800 by 600 in the cache dir. The backend's decode check needs a real bitmap, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would make decoding meaningless.

I won't drive a real picker. I'll take the next started activity for result from ShadowActivity and feed back RESULT_OK with a MediaStore EXTERNAL_CONTENT_URI item "/1". This drives the screen's own onActivityResult, which is the code I care about, and it avoids depending on any gallery app. The Album helper and the backend's image check probably need to exist or be extended in other files, and I still need to look at how they register content with the ShadowContentResolver.

The test must pin down three things. First, the message row's tv_body_img view appears and is shown, and because the check is asynchronous this uses waitFor. Second, the latest toast is "发送成功!". Third, the last message in conversation "g1001" has type EMMessage.Type.IMAGE, so the send went through the chat SDK and not just the UI. A short Chinese comment will note that the image passes the backend decode check before it is sent.